Tests that use the automated test user to answer option-pane dialogs sometimes hang or misbehave when the dialog is shown from a thread other than the event thread. The answer can be set before the dialog's show() has entered its modal loop, so the dialog never closes. Every such dialog should be answered reliably, and its message should still be recorded exactly once.

Right now answer(JDialog) finds the JOptionPane in the dialog. As soon as its value is still UNINITIALIZED_VALUE, it records the message in MESSAGES and sets the answer straight away. When the pane was shown off the event thread, the answering thread can find the dialog before show() has reached its modal loop. The value change then comes too early to end that loop, and the test stalls. I want to delay the answer by one polling round. The first time I see a pane I only record its message and return. On a later pass, if it is still unanswered, I set the value. By then show() has probably entered its loop.

I'll keep seen panes in a set backed by a WeakHashMap, so answered dialogs don't pile up in memory over a long test run. Because the message is added only on the first sighting, MESSAGES still holds one entry per dialog. Dialogs on the event thread just take one more cycle, which is fine. A test should show a dialog from a background thread and check that it returns with the expected answer and leaves a single message.